The custom brewing recipe helper still targets the old Forge brewing API and hands-on potion utilities, so it won't build against NeoForge, where potions are passed around as registry holders. It needs to work there while keeping its behaviour: a fresh stack of the input's item carrying only the output potion, and an empty stack when either predicate fails. Separately, Awkward Potion plus a blaze rod should now brew the regular Ablaze potion.

Right now SimpleBrewingRecipe takes a plain Potion and imports IBrewingRecipe from the Forge package. When both isInput and isIngredient pass, getOutput builds a new ItemStack from the input's item and applies the potion through a PotionUtils call. Otherwise it returns an empty-stack constant. The accessor names used there, m_41720_ and f_41583_, are unclear and don't match the readable API. On NeoForge, IBrewingRecipe lives under net.neoforged.neoforge.common.brewing, PotionUtils is gone, and potions are referenced as Holder<Potion>; ModPotions already hands out holders via getDelegate(). So I'm changing the field and constructor to Holder<Potion>, which means any callers constructing this recipe need a look to pass holders.

For the output I'll use PotionContents.createItemStack(input.getItem(), outputPotion). It keeps the existing choice of a new stack rather than a copy. Copying the input and overwriting its potion data would carry over other components, which the comment says we avoid. The failure path returns ItemStack.EMPTY.

A test should pin down three things. A passing recipe's output has potion contents whose potion() is the very same holder. A failing ingredient returns ItemStack.EMPTY itself, checked by identity. Alongside, I'm registering Awkward plus blaze rod giving regular Ablaze in ModEvents, so the mix count rises to 14 and that mix should resolve to REGULAR_ABLAZE_POTION.